The logbook helpers read inconsistently. Shifting an instant by seconds takes the instant as an argument instead of reading as a call on it, and the totals use vague names such as `total`, `flown` and `flownMin`. I want uniform, self-describing call forms and names with no change in behaviour.

Right now `inWindow` computes its bounds by passing `dep` and `arr` into `plusSecondsD` along with `-windowSlack` or `windowSlack`. `LogbookSections.build` and `fetchTotals` both filter entries through the `isLoggableFlight` property. I'm reshaping these helpers: `plusSecondsD` becomes an extension called on the instant, and `isLoggableFlight` becomes a function. Every call site has to follow. The compiler will catch any I miss, but I still need to look for other callers across the project. The window semantics must stay exactly the same: from departure minus the slack to arrival plus the slack, with both comparisons inclusive.

Alongside this, the `LogbookTotals` fields become `entryCount`, `loggedFlightMin`, `confirmedCount`, `flownCount` and `plannedCount`. That stops `flown` and `flownMin` being confused. Whatever reads those fields needs updating too. Tests should pin `inWindow` at the exact boundary instants, just inside and just outside each end. They should also confirm that section building and totals still count the same entries.